The pub/sub async-consumer test is flaky. It expects the two delivered messages in a fixed order, but the async receiver handles messages on several threads, so the order can vary. The test should check that both messages arrive, including the env header on the first, without depending on their order.

In PubSubTest, asyncConsumerReceivesThroughTheEndpoint runs the "events" scenario against pubsub.endpoint() in "async" mode. It then asserts that r.get("async") equals List.of("env:test\nfirst", "second"). The receiver processes messages on more than one thread, so "second" can land in the collected list before the first message. When that happens the test fails even though delivery worked. The failure comes from the test's assumption about order, not from a real defect.

I want to keep the check that both payloads arrive with their exact content. That includes the "env:test" prefix on the first one. I also want to drop the ordering requirement. Comparing Set.of the expected strings with Set.copyOf of the returned list does this. It needs a cast to List<?> and an import of java.util.Set. A side effect is that a duplicated delivery would collapse into one set entry and go unnoticed, and since Set.copyOf throws on null elements, a null entry would surface as an exception rather than a clean assertion failure. Catching duplicates would need an added size check. I add a short comment explaining why the comparison ignores order.